The angle code in ShapePath, and in several tools and handles, uses raw decimal literals for π, 2π, π/2 and π/3. They are hard to read and to check at a glance. These should be written as expressions of π so the intent is obvious, and every result must stay exactly the same.

In ShapePath, controlLeft and controlRight are each folded into 0..π by at most one shift of π, then passed to adjustControls, which only uses the cosine. Both the comparisons and the shifts use the literal 3.141592653589793d. That is the same double as Math.PI, so writing Math.PI changes nothing at run time but makes the fold readable. The related places follow the same idea. 2π becomes (2 * Math.PI). The 60-degree corner test becomes (Math.PI / 3). The quarter-turn offset becomes (Math.PI / 2).

I keep these as inline expressions and do not add named constants. Multiplying or dividing Math.PI by a power of two is exact, and the existing literal for 60 degrees should also match Math.PI / 3, so every comparison and position stays bit-identical. A test should pin down that each expression equals the old literal exactly, and that the corner tests in CropTool and BeanTool still fire only when the turn is strictly above 60 degrees.